A home feed post's reply button, which opens a reply sheet that sends the words and the post to the author, only appears when the bold action bar experiment is on. It should be available to every user by default, so anyone can reply to a post's author from the feed.

Today `FeedReplyToAuthorTest` turns the experiment on with `ExperimentValue.override("ufiBarOption", true)` before building `MainActivity`. Its `resetFlag` teardown clears the override and also hides the sheet's "sent" banner, because `ActiveSessionHolder` outlives each test. The production gating on `ufiBarOption` is probably elsewhere in the action bar code and still needs a look, so the reply button shows without the flag. I'm lifting the gate rather than defaulting the experiment to true. The test should prove the button works in a plain app start, not under a forced value that could hide a missing default.

The test then drops both the override and its reset, and the teardown keeps only the banner cleanup. I'll rename it `hideBanner` to match what it does. The class comment also stops mentioning the experiment. The test pins down that, with no flags set, tapping reply on a feed post sends the text and post to the author, and that the banner is cleared afterwards so other tests start clean.